Event handlers and stat reporting are inconsistent across the UI and controller code. Different files use different event argument types (FwEvent.EventArg, AppEvents.Event2, Event2) and different StatTracker method names (report, record). I want a single event type and a single stat-reporting call everywhere so the code reads and compiles against one API.

In MainRoomFragment, onUserDBChanged_After is an @FwEventAnnotation handler for "E_DataCenter_UserDBChanged_After", and it takes an FwEvent.EventArg. onGetFocus calls StatTracker.report for "click_page_recommend". Elsewhere, handlers take AppEvents.Event2, AppEvents.Event or a bare Event2, and stats go through StatTracker.report, StatTracker.record or ActionLogger.log. The project is converging on EventBus.Event2 for handler parameters and StatTracker.reportEvent for stats, so this fragment has to move too. Leaving it on the old names would keep one file out of step.

The change here is small. The handler signature becomes EventBus.Event2, and refreshData stays as it is. The report call becomes reportEvent with the same activity, uid and event name. The annotation's thread = 1 is untouched.

This file's imports still need a look. They should probably resolve EventBus instead of FwEvent. A test should confirm two things: that the handler is still dispatched when "E_DataCenter_UserDBChanged_After" fires and calls refreshData, and that gaining focus still reports "click_page_recommend".